When the appointment screen is stopped and then comes back, for example after the app is backgrounded and reopened, it no longer reacts to "appointstatus" broadcasts. Status updates should keep arriving every time the fragment is visible again, not only until its first stop.

Right now AppointFragment registers statusReceiver for the "appointstatus" action in onViewCreated. onStop unregisters it, inside a try that swallows the IllegalArgumentException thrown for an unregistered receiver. The two callbacks are not paired. onViewCreated runs once per view, but onStop runs every time the fragment leaves the screen. After the first stop the receiver is gone, and nothing registers it again when the fragment restarts. Any later onStop then just hits the swallowed exception.

I'll move the registration into a new onStart override so it pairs with onStop, and leave setupListeners in onViewCreated because it belongs to the view. I could instead move the unregister into onDestroyView, but then the receiver would stay live while the fragment is stopped. Pairing with onStart and onStop keeps updates limited to the visible period. The try/catch stays as a guard, and its comment should stop citing a later onStop as the usual case. A test should run stop, start, and a broadcast, and check that the fragment still handles it.